The generated binding code for the shared worker info struct calls the mojo Decoder, Encoder and DataHeader through opaque one-letter names such as c, a, d, D, q, r, H, G, N and the field b. Nobody can tell from reading it what a call does. That makes the struct's wire layout hard to review and hard to debug. I want decode and encode to call the bindings by their descriptive names, with exactly the same behaviour, offsets and field order. Sibling generated structs and interfaces are getting the same treatment, so this file should match them.

Right now SharedWorkerInfo's static decode does the following. It bumps the decoder's stack depth with c() and reads the main data header with d(VERSION_ARRAY). It builds the result from the header's b field, which serves as the version. It then reads url, options and fetchClientSettings through D(offset, false). The contentSecurityPolicies array goes through q(-1), and each element is read at i1 * 8 + 8. The finally block undoes the depth bump with a(). On the encode side, the override named a() gets an encoder with N(DEFAULT_STRUCT_INFO) and writes the struct fields with r(...). A non-null policy array goes through H(length, offset, -1) and a null one through G(offset, false). The logic is fine. The trouble is that every call site reads like noise.

The cause is only naming. The calls map to well-defined operations: raising and lowering stack depth, reading and validating a data header, reading a pointer, reading a pointer-array header, encoding a struct, encoding a pointer array and encoding a null pointer. So I am renaming each call to its descriptive counterpart: increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader, readPointer, readDataHeaderForPointerArray, getEncoderAtDataOffset, encode, encodePointerArray and encodeNullPointer. DataHeader.b becomes elementsOrVersion, and the override itself becomes encode. One option would be to leave the calls alone and add comments mapping the letters to meanings. I'm not taking that route, because comments drift and the code would still not explain itself. Adding local wrapper helpers would also be wrong. They would double the surface and diverge from the other generated files. A straight rename keeps the change mechanical and easy to check.

Nothing about the wire layout may move. URL_OFFSET, OPTIONS_OFFSET, CONTENT_SECURITY_POLICIES_OFFSET and FETCH_CLIENT_SETTINGS_OFFSET stay as they are. The -1 expected length stays, as do the false nullability flags and the i * 8 + 8 element stride. The existing comment explains that the elements sit at 8, 16 and 24 for three policies, and that still holds. The stack-depth call must remain paired in try/finally, so that it is undone when a field fails to decode. The encode comment about null and empty arrays still names the old G and H branches. It is worth a look so it reads consistently with the new call names.

Edge cases are the same ones as before. A null policy array takes the null-pointer path. Since nullability is false there, that is probably rejected rather than written as an optional null, and I need to keep that flag untouched. An empty array takes the pointer-array path with length 0 and writes no elements. The version read from the header still has to flow into the SharedWorkerInfo constructor, now through elementsOrVersion.

The Decoder, Encoder and DataHeader classes need a look to confirm they expose exactly these names and signatures. The same goes for the Struct base class, which must declare encode(Encoder) as the abstract method, or the @Override will not compile. Other generated code changes in the same way, including WebPage, PolicyContainerHost_Internal and WebTransportConnector_Internal. Any remaining caller of the old letters elsewhere will probably surface as a compile error, and I should sweep for those.

A test should round-trip a SharedWorkerInfo through encode and decode and check field equality. It should cover three content security policies, so elements land at 8, 16 and 24, and also an empty policy array. It should also check that a null policy array is handled exactly as before, and that the decoded version matches the one in the header. Byte-for-byte comparison of the encoded buffer against the pre-rename output would pin down that no offset moved.